Some authenticated requests fail because the Basic Authorization header is built in a way that can contain a trailing newline or embedded line breaks. The header value needs to be a single clean line so the server accepts the credentials reliably.

In two request builders in WebServiceManager, the getHeaders override encodes userToken with Base64.encodeToString using the DEFAULT flag. It prefixes the result with "Basic " and puts it under "Authorization". Android's DEFAULT flag wraps output into lines and appends a newline, so the header value ends in a line terminator. Long tokens can also end up split across lines. HTTP header values can't contain raw line breaks, so the request is rejected, or the server sees a corrupted credential and answers with an auth failure.

The fix is to encode with NO_WRAP. That gives the same Base64 alphabet and padding as before, with no line breaks. Trimming the string afterward would only remove the trailing newline, not breaks in the middle, so I'm not doing that. Both builders have this same header code and both need the change. Other places in the project that build Basic auth headers probably do the same thing and still need a look. A test should check that the Authorization value, for a token long enough to wrap under DEFAULT, contains no '\n' or '\r' and decodes back to the original token.